The HTTP header values (Referer and User-Agent) live in fields of a track-metadata object named name, artist, album and labelLine. Nobody reading the player or config code can tell these are request headers. Give them a clearly named home and make the player's Referer logic read plainly.

Right now AndroidPlayer builds its setDataSource headers from TrackInfo.name. When that string is empty it passes an empty map. Otherwise it sends a single Referer entry. ConfigCenter fills TrackInfo.name from the config's customHeader.referer, so "name" is really the referer. In the same way, artist carries the app user-agent and album carries the custom user-agent. The fields are named after track metadata and hide what they are. I'm moving this state into a dedicated RequestHeaderInfo object with referer and user-agent fields. I'm not adding comments to the existing fields, because the names themselves keep misleading every caller.

In this player the change is only a rename, and the behaviour must stay the same. The Referer is still sent only when the value is non-empty, and the check is still isEmpty, not isBlank, which ConfigCenter uses. Any other readers of TrackInfo need a look so none are left behind. A test should pin down that an empty referer yields no headers and a set referer yields exactly one Referer entry.